The SVGA loading entry point in SvgLoader and its continuation's invokeSuspend both declare that they throw FileNotFoundException. Every caller must catch or rethrow an exception the load path probably never raises as checked. Drop that declaration so callers, including Kotlin-facing suspend callers, stay clean.

The suspend-style loader takes a parser, an SVGAImageView, a tag and a Kotlin Continuation. It reuses the state when it is a LoadSvgContinuation, otherwise it wraps the caller's continuation. The nested continuation's invokeSuspend stores the result, sets the high bit of labelBits and re-enters the loader with nulls. Both methods carry "throws FileNotFoundException". Because invokeSuspend overrides the coroutine base method, which probably declares no checked exceptions, the clause is at best noise and at worst a compile error. It also pushes try/catch boilerplate onto Java callers of the loader.

I am removing the clause from both methods together. If I kept it only on the loader, invokeSuspend would still have to handle it, since invokeSuspend calls the loader. I still need to check that nothing in the body actually throws FileNotFoundException as a checked exception. If something does, that call has to handle it or wrap it as unchecked. Callers that catch it explicitly also need a look, because an unreachable catch of a checked exception will not compile. A test should pin down that the loader and the resume path compile and run without the exception being declared.